Scaling a FrameSet whose source does not cover the rows the scaled frame needs should give a frame with no rows, where getRow returns null. Today, when no rows remain, building the frame throws instead. An empty frame should be a normal result, not a failure.

Right now load copies the key and row vectors into rowKeys and rows, then seeds minKey and maxKey from rowKeys[0] and widens them over the rest. Its comment says at least one entry is required. When v1 is empty, reading rowKeys[0] throws an index error. The scaling path probably collects only the rows its source can supply. So a source that lacks rows can leave both vectors empty and crash the constructor. I could make every caller check for emptiness first. Putting the guard in load is simpler and covers all callers at once.

The fix is an early return when rowKeys is empty, placed after the arrays are allocated. The arrays are then zero-length rather than null. minKey and maxKey keep their starting value, which the updated comment should describe as 0, the same as an empty frame. I still need to confirm that getRow returns null for such a frame and does not index into rows. I also need to update the comment. The test builds a one-row source, scales it, and asserts that getRow(half, 0) is null.